The road-gate list test only checks that entries page from the first page to the last in one sitting, and that the exit tab starts again at its own first page. It never checks what happens if the user leaves the screen partway through paging and comes back. Paging should carry on from where it stopped, and the test should guard that, so that a regression on resume is caught.

Right now entriesPageThenExits builds RoadGateListActivity with setup() and keeps only the activity. It then pulls the SwipyRefreshLayout page by page. Each time it waits until the ListView count reaches min(n, in.size()), and finally checks the last plate before moving on to exits. The activity stays resumed the whole time, so any pause/resume logic in the screen, such as a reload or timer restart, is never exercised. A resume that reset the list to the first page or doubled it would go unnoticed. To drive the lifecycle I need the controller, so I keep the ActivityController from buildActivity(...).setup() and take the activity from ctl.get().

Inside the paging loop, once the count for n == 20 has been reached, I call ctl.pause().resume(). Doing it mid-run matters more than doing it at the start or end, because it puts "already paged once, more to come" state across the lifecycle step. The later iterations still wait for exactly min(n, in.size()), and the final plate check still runs, so any lost or repeated rows after the resume break the assertions. The test comment needs updating to say the paging holds across leaving and coming back. I'll probably drive other screen tests the same way, through controllers.